The key handling in the VOD player UI switcher checks for the Enter key with the bare number 66. It sits next to named constants such as KEYCODE_DPAD_CENTER and KEYCODE_MEDIA_PLAY_PAUSE. A reader has to look up what 66 means, and the magic number is easy to mistype or miss when searching for Enter handling. The key checks should read clearly, with the same behaviour: Enter still toggles playback and still brings up the seek bar.

In VodPlayerUiSwitcher there are two places that compare keyCode against a raw 66 alongside named KeyEvent constants. The first is the check that shows the seek bar and feeds it the first press. The second is the play/pause check that also accepts KEYCODE_MEDIA_PLAY. Android's KeyEvent.KEYCODE_ENTER is 66, so using the constant changes nothing at runtime. It only makes the condition say what it means, and it lets a search for KEYCODE_ENTER find every place Enter is handled. I'm not moving these checks into a shared helper or set of "confirm" keys, even though the two conditions overlap. They differ on purpose: one includes DPAD_LEFT and DPAD_RIGHT, the other includes MEDIA_PLAY. Merging them would risk changing behaviour in what should be a readability cleanup.

The same cleanup applies to TimeSearchActivity. Its onKey listener uses 92 and 93 to swallow page up and page down so they don't move the keyboard grid. Those become KEYCODE_PAGE_UP and KEYCODE_PAGE_DOWN, and the comment no longer needs to spell out the numbers. Other raw key codes elsewhere in the project probably deserve a look too. For tests, the point to pin down is equivalence: an ACTION_DOWN with KEYCODE_ENTER should still show the bar or toggle playback exactly as DPAD_CENTER does, and page keys should still be consumed in the time search keyboard.